The HTTP handling in the network interceptor and in the sign-in error path checks status codes as bare integers: 400, 500 and 503. Readers have to know or guess what each number means, and the same value is repeated in several places, which is easy to mistype. Standard, self-describing names should replace these literals, with no change to how any response is handled.

In MMInterceptor, the switch on response.code() treats 400 as an expired session, except for the AvailabilityCheck and GetCurrentSessionID URLs. It treats 426 as an update notice, and 500 and 503 as maintenance. Later, notifyUser compares code == 400 before clearing the token and signed-in flag and routing to MainActivity. SignInFragment's onError also compares ex.code() against 400, with a "Bad Request" comment doing the explaining. I want to swap these for java.net.HttpURLConnection's HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. They come with the JDK, so there is no new dependency and no project-level constants class to maintain. Because they are compile-time int constants, they remain legal case labels in the switch. Once the name states the meaning, the inline "Bad Request" comment becomes redundant.

426 has no HttpURLConnection constant, so I leave it as a literal rather than invent one. The values are identical, so behaviour should not move. A test should still confirm that a 400 from an ordinary endpoint triggers the session-expired path, that a 400 from AvailabilityCheck or GetCurrentSessionID does not, and that 500 and 503 both reach the maintenance message. On sign-in, a 400 HttpException should still increment the login counter and set the view-model error. Other files probably compare against raw codes too and still need a look.